When the lazily created list properties on BoSysPrnTf (prngrpdetList and prnkeyList) are first requested, they come back empty even though the object already holds lists. Anything bound to them, such as UI tables, shows nothing. Each property should reflect its backing list when first obtained.

The getters getPrngrpdetListProperty and getPrnkeyListProperty create a SimpleListProperty with this bean and a name when the field is null, and then return it. The new property's value is null. If the backing EFCList field was filled earlier, for example by loading or by the setter before anyone asked for the property, that data never reaches the property. So observers see a null list. The same pattern appears in many other domain classes, and they need the same fix.

In the getter, after the property exists, I set its value to FXCollections.observableList wrapping the backing list when the property value is still null and the list is non-null. I prefer this to always copying because it keeps any value already set and does not reset it on every call. Wrapping the list means both views share the same data. A test should set the list first, then get the property and check that it holds the same elements. It should also check that a null backing list leaves the property value null.